The red envelope rain activity and its dialog take their activity type as an opaque class, `b_2`, from package `l`. That type is unclear to anyone reading or extending the code. Both should work with the standard AppCompat activity, matching BaseActivity, so the dialog's contract is obvious and the reflective construction keeps resolving.

RedEnvelopeRainActivity builds the rain dialog by reflection. It looks up NavRoutes.redEnvelopeRainDialog's constructor with getConstructor(b_2::class.java, TimelineOutput.RedEnpRainData::class.java), then calls newInstance(this, data) and casts the result to AlertDialog. getConstructor matches parameter types exactly, not by assignability. So the class passed here has to be identical to the first parameter type that RedEnvelopeRainDialog declares. Otherwise the lookup throws NoSuchMethodException at runtime, and the compiler gives no warning. BaseActivity is moving to extend AppCompatActivity, with getDelegate returning AppCompatDelegate, and RedEnvelopeRainDialog's constructor is moving to take AppCompatActivity. The lookup here therefore has to switch to AppCompatActivity::class.java at the same time, and the `l.b_2` import goes away.

`this` probably still satisfies the parameter through EventBusActivity and BaseActivity, but that chain is worth a check. I keep the reflective call instead of a direct constructor, since NavRoutes decides which class is built. A test should open the rain dialog from a concrete RedEnvelopeRainActivity and confirm that the constructor resolves and the dialog shows.